The offers list adapter is written against unclear, single-letter names: it extends RecyclerView.a_2, overrides methods called a(...), uses RecyclerView.v for its view holder, and looks up its layout and ids through AppResources. It should instead be written against the standard RecyclerView.Adapter and ViewHolder API and the app's generated R resources, as the other adapters and fragments in the app are being moved to. Then the code can be read, reviewed and built against the support library directly. Behaviour must not change: same row layout, same binding, and an item count that follows the current size of the offers list.

Today OffersAdapter extends RecyclerView.a_2 and overrides three methods all named a. One takes a ViewGroup and view type and returns onCreateViewHolder(parent, viewType). One takes a RecyclerView.v and position, casts the holder to OfferViewHolder and calls the typed onBindViewHolder. The no-argument one returns offers.size(). The typed methods hold the real work: onCreateViewHolder inflates AppResources.Layout.activity_offers_item without attaching it to the parent, and the OfferViewHolder constructor finds its three TextViews through AppResources.Id. Nothing here is broken at runtime. The cost is that the names are unclear and tie the class to a base type and a resource holder that the rest of the app is moving away from.

I want the class to extend RecyclerView.Adapter and OfferViewHolder to extend RecyclerView.ViewHolder. The framework callbacks then get their real names: onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The create bridge can go away completely. Because I am extending the raw Adapter, the existing public OfferViewHolder onCreateViewHolder(ViewGroup, int) already overrides the base method through a covariant return type, so a second method that only forwards would be redundant. The bind bridge has to stay. The typed onBindViewHolder(OfferViewHolder, int) has a narrower parameter, so it overloads the base method rather than overriding it. The cast-and-delegate step is still what routes the call. I could use the generic Adapter<OfferViewHolder> and drop the cast, which is the cleaner long-term form. For now I am keeping the same shape as the parallel VouchersAdapter edit so the two stay consistent and the change stays mechanical.

All resource references move from AppResources.Layout and AppResources.Id to R.layout and R.id, and the import changes to com.obvador.app.platform.R. The note about inflating without attaching belonged to the removed bridge, so I am moving it onto the inflate call it actually describes. The list is still held by reference, so getItemCount keeps following its current size. Other classes that still use AppResources or the unclear fragment and adapter names probably need the same conversion and still need a look.

A test should create a holder from a real parent and check that the row is not yet attached and that the three TextViews are found. It should bind an Offer with null fields and confirm each view shows an empty string. It should also change the backing list after construction and confirm the item count follows.